When an upgrade is downloaded but the app isn't allowed to install from unknown sources, the user is sent to the system settings. After they allow it and come back, nothing happens, and they have to start the upgrade again. The downloaded APK should install as soon as they return with permission granted.

Today, when installs aren't permitted, AppUpgrader builds a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for the app's package and calls startActivityForResult with request 101 on the activity. Nothing listens for that result, so the upgrader and its apkFile are left behind. I'll keep a static reference to the upgrader that is waiting, set just before opening the settings. I'll add a static onActivityResult(Activity, requestCode) that checks for request 101 and canInstallPackages. It ignores the result code, because the settings screen probably doesn't return RESULT_OK even when the user allows installs. If the user comes back without allowing, the reference stays so a later return can still install. On success it clears the reference and calls launchInstaller.

Callers need a hook. BaseActivity's onActivityResult should forward to it so that every screen is covered. The test should use BaseActivity. It should check that the settings intent and request 101 are sent. It should check that returning without permission starts nothing, and that returning with permission starts the package-archive install intent through the fileprovider.